Lit lamps no longer force their faces to be drawn against neighbouring blocks. The block-rendering hook no longer attaches or builds against the current game code, so a lit lamp can lose faces. Lit lamps should again always show every face, and other blocks should render as before.

Today the static hook injects at the head of a method it names as "shouldDrawSide". It asks for the state's block through method_11614() and, if that block is a LampBlock whose LIT property is true, it sets the return value to true. The string name probably does not match the method the hook has to reach at runtime, so the injection does not attach. The block accessor on the state is now method_26204(), which the world tests already call, so method_11614() probably no longer resolves. I point the injection at method_9607 and switch to method_26204(). The rest stays as it is: the parameters, cancellable = true, and leaving the return unset for any other state so the original check still runs.

This looks like part of a wider move. The forest-flower test now calls method_23455 where it called method_13175, and the general-forest and swamp flower mixins lose their tests. The other mixins still need a look to confirm their targets resolve too. A test should check two things. A lit lamp beside an opaque block must report the side as drawn. An unlit lamp, or any other block, must fall through to the original result.